The cover-art upload step in the user playlist repository logs through an unclear helper, Sb.a_2.a, called as k("MyMusic") followed by b(...). Nobody can tell what those calls do or which log level they use. The step should log through the project's standard logging library instead, with the same "MyMusic" tag, level and message text, to match the code being converted around it.

Right now CreateCoverArtUploadLambda logs in three places: when the coroutine starts at label 0, when the upload succeeds and the file name is known, and in the failed branch. Each time it calls Sb.a_2.a.k("MyMusic") and then Sb.a_2.a.b(...) with a message built from Pair(summary.id, summary.name). The other places being converted use the same mapping: k becomes Timber.tag, b becomes Timber.d, f becomes i, c becomes w, and e stays e. So these three calls are debug-level logs under the "MyMusic" tag, and I'll switch them to Timber.tag("MyMusic") followed by Timber.d(...).

I'll use fully qualified timber.log.Timber names, as the other lambda-style files do, so I don't have to touch the imports. I won't change the message text. That includes the kotlin.text.a_2.T0 wrapper in the success branch: its meaning is unclear, and changing it is outside this task. The control flow, the label handling and the failure path that uses userPlaylistsPreferences also stay as they are. There's little to unit-test here. At most, a planted Timber tree could check that each branch emits one debug line tagged "MyMusic" with the same message as before.